The test covering a customer who signs out and then signs up never checks that signing out lands on the login screen. It goes straight to sign-up, so a broken sign-out could slip by unnoticed. The test should confirm the login screen opens after sign-out before moving on.

In customerWhoSignsUpAfterASignOutHasNoGensetsCanCallAndHasNoComplaints, the test logs in as the demo user, opens home, and uses drawerTo with nav_sign_out. It then calls AccountJobsTest.signUp and opens home on the next screen. Nothing checks what sign-out actually starts. If it went somewhere other than the login screen, the test could still pass, or fail later with an unclear message about genset visibility.

I will reuse the helpers AccountJobsTest already exposes. I will call nextScreen(home) to get the activity that sign-out launches, then pass it to assertOpens with LoginActivity.class, which means importing LoginActivity. This is better than writing my own intent check because the account tests already use these helpers for the same job. I expect nextScreen to consume the started activity, so I need to confirm that signUp still finds its own next screen. The assertions about visibility stay as they are.